When no "imgUrl" system property is set, the image base URL in UriHelper ends up null instead of a usable default, so image links built from it break. The field should fall back to a fixed default address, as its sibling URL fields already do.

Right now imgUrl is initialised with System.getProperty("imgUrl", UriHelper.imgUrl). That reads the field it is itself assigning during static initialisation. At that point the field still holds null, so the "default" is null. Without the property, every URL built from imgUrl starts with "null". Next to it, photo, userImgUrl and targetImgUrl each pass a literal string as the fallback. I'm giving imgUrl a literal default in the same style rather than inventing some lazy lookup. That keeps the field a plain final constant and keeps the system-property override working.

The test runner now sets imgUrl, along with photo and userImgUrl, to the local backend address. So tests override the value anyway, and the default only matters in real runs. A test should check two things. With the property set, imgUrl is exactly the runner's value. Without it, imgUrl is non-null. Other fields that might refer to themselves the same way probably need a look too.